The naming across the shared game classes is inconsistent and, in places, misleading. Position fields, camera scroll fields, sprite-drawing helpers and several string labels each go by a different name depending on which class uses them. The central game class is also being moved into its own subpackage. The crop plot renderer has to keep compiling and drawing exactly as it does now once those shared names settle on one consistent vocabulary. This matters because every later change to the farm screen is harder while the same concept has two or three names.

GrowingPlot.paint draws a crop when cropId is not -1 and the plot lies horizontally within 10 px of the camera view. It then computes a total time from the crop's animation frame and shows overlay icons and text while readyTime is between 0 and that total and wiltLevel is not 100. The bird and fertilizer icons come from FarmScreen.icons. A cursor-dependent panel shows either the remaining time or a ready or wilted label, and two small icons come from FarmScreen.wgSprite. All of this reaches into Camera, Game, Strings, Sprite3 and the MapObject base class by name.

Those shared classes are being renamed together, so this file follows along. MapObject's position fields become x and y instead of xPos and yPos. Camera's scrollX becomes x. Game now lives in Nothing.main, so the file needs an import for Game.screenWidth to resolve. The wgSprite helper drawIcon becomes drawFrameAt with the same arguments. The Strings fields readyLabel and wiltedLabel become canHarvest and robbed. The second term of totalTime is the Sprite3 field once called seconds, which is renamed witherMinutes. That name fits better, since the code has always multiplied it by 60 just like minutes. The formula stays minutes * 60 plus that field * 60, and only the name changes.

I am not changing any behaviour here. The visibility test still compares x * Sprite.scale against the camera minus 10, and col * Sprite.scale against the camera plus screenWidth plus 10. The icon offsets stay at x + 5, y - 2 and x - 7. The label switch still happens when deltaTime is at or below 0, and the wilted label still wins when wiltLevel is above 0. I considered adding compatibility aliases in the shared classes instead of touching every caller. Keeping two names per concept would defeat the point of the cleanup, though, so a straight rename at each use is better. The other renamed classes, such as FriendListScreen and MovingUnit, take the same approach.

The risk lies in what else has to change. Every other subclass of MapObject, every reader of Camera's scroll field, and every user of drawIcon, readyLabel, wiltedLabel or the old Sprite3 field has to move in the same step, or the build breaks. It is probably worth a project-wide search for the old names rather than trusting the compiler alone. I also need to check that the new field names do not shadow locals, and that the bare x, y and scale inside the icon calls still resolve to the inherited fields.

A test should pin down that rendering output is unchanged. For a plot just inside and just outside the 10 px margin, the draw decision should match. With readyTime at 0, at the total and just past it, the overlay should appear or not as before. With deltaTime at or below 0, the ready label should appear, and the wilted one when wiltLevel is positive.